On the Profile screen ("me" in the bottom bar), the tabs beside "Progress" do not tell me how much I have contributed to the community. The second and third tab titles should show how many community exercises I wrote and how many corrections I sent on other people's exercises. The wording should be "1 exercise" and "1 correction" for one of each, so the counts read naturally. That way I can see my activity at a glance, without opening each list and counting.

When the user taps the "me" item in the bottom bar, the Profile fragment builds a ViewPager whose first page is "Progress", followed by the exercises and corrections pages. As far as I can tell, those last two titles are fixed labels and do not depend on the data. The fragment already loads community exercises into exercisesListView. So the information is already on hand: an exercise counts as mine when its author is me, and a correction counts as mine when a comment on someone else's exercise has me as its author.

I plan to compute both counts from the same community exercises that feed the list. Calling a separate count endpoint would add a round trip and could drift from what the list shows. Once the exercises arrive, the pager adapter's getPageTitle for positions 1 and 2 should return a quantity string, so that one reads "1 exercise" and larger numbers read as plurals. This probably needs plurals resources and a way to refresh the titles after loading, which still needs a look. Edge cases: comments I leave on my own exercise probably shouldn't count as corrections. I also need to match the author by id, not by name. And before the data loads, the titles need a sensible default.

The test sets up Ana's exercise and Ben's exercise, and on Ben's exercise adds one comment whose author is Ana. It then relaunches BottomBarActivity, opens the Profile, and waits until the exercise list has items. Finally it asserts that the three titles are exactly "Progress", "1 exercise" and "1 correction". That pins down both the counting rule and the singular wording.